The field on DrawLocation that holds its VenueArea is named `ids`, which is misleading. It is not a set of identifiers. It is the whole area: its closed flag, center point, polygon points, BLE beacons, name and numbers. Readers of the drawing code see expressions like `drawLocation.ids.polygonPoints` and reasonably assume they are looking at id data. The field should be named for what it holds. Every drawing class that reads it should use the new name, and drawing behaviour must not change.

DrawLocation keeps its VenueArea in a public field called `ids`, and the constructor parameter is `locationIds`. The drawers read from it throughout. VenueDrawer checks `ids.isClosed` before adding gates, markers and polygons. It iterates `ids.bleBeacons` both when placing gate markers and when handling gate marker ids later on. It passes `ids.centerPoint` and `ids.polygonPoints` to the marker and shape. CampusDrawer reads the same center and polygon points. The name comes from the object's job of deriving map ids, but the field is the source area, and the derived ids live in separate fields such as `polygonId`, `markerId` and `gateMarkerId`. Calling it `ids` invites confusion between the input and those outputs.

I am renaming the field to `area`, and the constructor parameter to `area` as well. I'm not adding accessor methods or copying individual properties onto DrawLocation. Either would widen the class and duplicate VenueArea's shape, while a plain rename keeps every read one hop away with an honest name. Because the field is public, any reference to `ids` elsewhere in the project stops compiling after the rename. I need to search for all of them. VenueDrawer and CampusDrawer are the ones I know of, and other call sites still need a look. Inside DrawLocation, the id derivation, the icon id, the suffix and `initLabel` must all read from `area`.

This is purely a naming change. The logic stays identical: the same open-and-Venue condition for gates, the same loops and the same coordinates. A test should pin down that DrawLocation still yields the same ids for a sample area, for example "Venue_Polygon_12" and "Venue_MARKER_GATE_12_" for venue 12, and the Campus variants keyed on venueType. It should also check that the label still comes from the area's venue name.